In the grid adapter, the two loops that turn a frame's or album's photo list into DevicePhoto objects name their loop variable "photo1". The "1" suggests a second photo exists somewhere, which is misleading when reading or reviewing this code. I want these variables to have a plain, descriptive name so the code reads clearly. The behaviour of the adapter must not change.

Both loops follow the same pattern. For each entry in photoList, the code builds a DevicePhoto from that entry's photoID and photoName. It sets the parent name and parent id from the collection: framePhotoCollection in the first loop and albumPhotoCollection in the second. It then appends the object to both devicePhotos and images and calls notifyDataSetChanged. The local is called photo1 in both places, and no photo2 exists in either loop. The suffix looks like a leftover and tells the reader nothing. I'll rename it to photo, the obvious name for a single DevicePhoto in each iteration.

The rename stays inside each loop body, so nothing outside it is affected. I still need to check that no other variable named photo is in scope in those enclosing blocks. If one were, the new local would clash with a local or parameter, or shadow a field. The field case compiles silently, so it deserves the closer look. I'm keeping the two loops separate rather than merging them into a shared helper, because this cleanup is only about naming and should not touch structure. Because behaviour is meant to stay identical, no new test is needed. A successful build, plus the existing checks that frame and album photos still load into the grid with the right parent name and id, is enough.